The load-more scroll listener does not compile against the current recycler view wrapper and its load-more callback: it calls a max-finding helper and a callback method under names that do not match what those types expose. Infinite scrolling on staggered grids and other layouts should build and fire again.

For a StaggeredGridLayoutManager, the listener fills lastPositions per span and asks the wrapper for the largest entry via findMax. The wrapper's helper is actually called findMaxValue and is private, so the call cannot resolve. I'll call findMaxValue and loosen it to package-private rather than copy a second max loop into the listener, so there is one implementation. That assumes the listener sits in the wrapper's package, which I should confirm. The helper returns Integer.MIN_VALUE for an empty array, and that behaviour stays as it is.

The trigger branch calls loadMoreListener.onLoadMore with the adapter item count, swipeEnabledLayoutType and lastItem. The callback interface probably names this method onScrolled, and that still needs a look. I'll switch the call and keep the same arguments. A test should check that a staggered grid reports the largest per-span last position as lastItem, and that the callback receives the item count, the threshold and that position.